Pending videos never get their status refreshed for signed-in users. The status updater is meant to poll the video service for a signed-in user's finalised videos that are still waiting and save any real status changes. Right now it gives up exactly when the user is signed in, or when the sign-in state is not yet known, so uploads stay "waiting" forever. It should run only for an authorised user and skip otherwise. The updater also needs to work with the video feed service it is now wired to, and to log through the app's standard logging.

Today `update()` begins with `if (legoIdUser.value?.isAuthorized() != false) return`. With a null wrapper the safe call gives null, and null is not false, so it returns. With an authorised user it gives true, and that is not false either, so it returns. The only case that gets past the guard is an explicitly unauthorised user. That is backwards. The deletion pass and the `getMyVideos(1, 400, …)` fetch both act on the user's own videos, so they only make sense when someone is signed in. This is why waiting timelines never change state.

The guard should return unless the result is exactly true, which means writing `!= true`. I prefer this to `== false` because `== false` would let a null LiveData value through and fire authenticated calls before the session is known. With `!= true`, null and false both skip, and only true proceeds. Since `update()` is presumably called again on later polls, skipping while the state is unknown just delays the work rather than losing it.

Several other things need to change with it. The constructor currently takes `FeedService`, but the injection factory now provides `VideoFeedService`, so the parameter type has to match. The `getMyVideos` and delete calls pass lambdas positionally, so the renamed listener parameters in `VideoFeedService` should not affect them. I still need to confirm that `getMyVideos` keeps the same shape there. Logging moves from `Logger.info`/`Logger.error` to `Timber.i`/`Timber.e`, which matches what `VideoFeedService` now uses. The status mapping switches from `VideoStatus.fromValue` to `VideoStatus.Companion.fromString`. I should check that it maps every poster state the server sends, and what it does with an unknown string, because a throw there would break the whole status update. The change check itself stays the same: it compares `timeline.status.value != posterState`, so a poll with no change writes nothing and adds nothing to `idOfVideosChanged`.

Tests should pin down the guard in all three cases. A null wrapper value and `isAuthorized()` returning false should both return without touching `roomRepository` or the feed service. An authorised user should retrieve finalised timelines and call `getMyVideos` when there are pending videos with a `videoPublicId`. A status that comes back unchanged should cause no `updateTimeline` call. A changed status should save once and be reported. The error callback should still resume, so `update()` completes and does not hang.